The play bottom sheet, which confirms, cancels, aborts, resigns or offers a draw, imports navGraphViewModels and observeOnce from packages that no longer provide them. Those helpers now live elsewhere, so the sheet has to point at their current homes to compile.

The sheet currently imports navGraphViewModels from androidx.navigation.fragment and observeOnce from a bare support package. Other fragments are moving to androidx.navigation.navGraphViewModels in the same sweep, and a Kotlin form of observeOnce now exists in app.ui.support next to the Java LiveDataExtensions, as an extension on LiveData taking a LifecycleOwner. The old support.observeOnce is probably gone, so both imports need to follow. I'm only changing the import lines, not the call sites. That assumes the call sites still match the new signatures: navGraphViewModels called from a Fragment with a graph id, and observeOnce used as an extension with an owner and observer.

I'm not adding a local shim or alias, since the other play screens import the same shared locations directly. A stray reference to the old fen or support packages elsewhere in the file still needs a look. What a test should pin down is that the sheet compiles and that observeOnce still delivers exactly one value and then removes its observer.